Every Robolectric test in the app module repeats the same setup by hand. Each one runs under a plain Application, calls Utils.init on it, and often also loads the forbidden-word dictionary. That boilerplate is easy to forget and drifts from test to test. Each test should instead start with the app environment already prepared, so it can go straight to what it checks.

Right now this highlight test, like the checker, FCM topic, history menu, home prompt, ad selector and edit-text tests, is annotated with RobolectricTestRunner and @Config(application = Application.class). It fetches RuntimeEnvironment.getApplication() and calls Utils.init. Several tests also call ForbiddenWordChecker.loadDictionary(app) before doing anything. Each file carries between one and three of the same lines and the imports behind them. A new test that leaves one out fails in confusing ways, for example when SPUtils or the dictionary LiveData has not been set up.

I want one shared runner, AppTestRunner in com.prirara.ai.artific, that does the environment setup once per test. It should initialize Utils and load the forbidden-word dictionary. Each test then only needs @RunWith(AppTestRunner.class). I prefer a runner over a common base class because the tests already differ in their @Before and @After methods, and a base class would tie them to one hierarchy. The runner class itself still has to be written. I still need to check whether it uses a custom test Application or a lifecycle hook.

Per-test state stays in the tests. AdConfigManager.forbidConfig = null and SPUtils.getInstance().clear() are test-specific resets, so they remain. The checker test's assertion that DictionaryLiveData is non-empty is what now pins down that the runner really loads the dictionary. The highlight test should still show a listed word marked red and blocked, while a clean prompt passes.